The widget service no longer compiles against the current shared code. The helper classes have moved to a new package, the preferences class now names the main-mode setter differently, and the Samsung socket listener interface now expects voice and touch availability callbacks. The service must build again and keep its widget main-mode handling working as before.

ServiceWidgets imports Preferences and Utils from com.elvitec.remotetvs.util, but those classes now live under com.elvitec.remotetvs.utils, the same package ServiceApp and the other callers are moving to. It also calls preferences.setWidgetMode for SERVICE_COMMAND_MAIN_MODE. TvTask writes that same setting through setMainMode, so I'll call setMainMode too. The mode still falls back to 1 when the extra is missing. refreshWidget and the 400 ms delayed stopForeground stay exactly as they are.

The anonymous socket listener in this service already leaves onAppIcon empty, so I'll give the new onVoiceEnable and onTouchEnable callbacks empty bodies, as ServiceApp does. Reacting to voice or touch availability in the widget would go beyond a compile fix. I still need to check other listener subclasses in files I haven't touched. A test should check that a main-mode intent with and without the extra stores 1 or the given value through setMainMode and refreshes the widget.